The add-menu item listener in HomeFragment2 still targets the list-adapter library's cryptic short types and a method named `a`, rather than its readable public click-listener interface and adapter base. Move it over, the same way the other screens are being moved, so this code stays readable and consistent. Menu behaviour must not change.

Right now HomeFragment2 imports `c.f.a.a.a.r` and `c.f.a.a.a.z.f_2`. It builds the add-menu OptionDialog with an anonymous `f_2` whose `a(r<?, ?>, View, int)` handles the picked option. The names are unclear, and the other fragments (HomeFragment, FloorListFragment, MusicListFragment) and helpers are all moving to `com.chad.library.adapter.base.BaseQuickAdapter` and `listener.OnItemClickListener` with `onItemClick`. If this file keeps the old types, it probably no longer matches what OptionDialog's `setItemClickListener` expects once that changes. So I swap the imports for the readable ones and implement `onItemClick(BaseQuickAdapter<?, ?>, View, int)`.

The handler body stays the same: the dialog is dismissed first, and the position mapping still depends on the order the options are added in showAddMenu. The other `c.n.*` imports are a separate matter, and I leave them alone. A quick check should confirm that each menu position in the add dialog still starts the same action after the rename.